Several personnel-side methods of the annuaire business layer still throw UnsupportedOperationException. A teacher's classes, groups, subjects and MEFs cannot be listed. Head teachers cannot be listed or checked. Staff cannot be searched by discipline, and the filières of a class cannot be read. Screens that depend on these calls fail at once. Fetching a staff member "with references" also returns the bare record, with no classes, subjects or MEFs attached. Adding a local administrator does not record who granted the role. These methods should return real data from the database.

Today the personnel business class answers only the basic lookups. getClasseDtoListParEnseignantIdEtablissementId, getEnseignantsPrincipauxParEtablissement, getGroupeDtoListParEnseignant, getMatieresParEnseignant, getMefDtoList, getRelGroupeDtoListParEnseignant, getFiliereDtoParEtablissementParClasseParPersonne, getPersEducNatDtoListParEtablissementDisciplineLibelle and isEnseignantClassePrincipal all throw UnsupportedOperationException. getPersEducNatDtoEtReferences just delegates to getPersEducNatDtoParId. ajoutAdministrateurLocal sets the ADMIN_LOCAL profile through profil(...) and records nothing else.

The base class already gives me liste, criteres, compter, maj, avecProfils and criteresProfils. The elementary getters become one mapped-statement call each, following what the class already does with personne(...). The statements I rely on live under the "annuaire." namespace. They are getClasseEnseignantList, getEnseignantPrincipalList, getGroupeLocalList, getMatiereEnseignantList, getMefGroupeList, getFiliereClasseList, getPersEducNatDisciplineList, countEnseignantPrincipal, getGroupeEnseignementList, getRelClasseEnseignantList and insertAdminCreateur. Any that do not already exist in the mapping files have to be written and checked against the schema. getGroupeLocalList and getMefGroupeList are probably shared with the student and establishment business classes being filled in alongside. Their parameter names, such as personneId, etablissementId and classeIdList, have to be treated as optional in the SQL.

For getClasseDtoListParEnseignantIdEtablissementId, the last Boolean means "principal classes only", so I rename it principalBln. I pass TRUE only when it is explicitly true and null otherwise. That way the mapped query can just test for presence, and a false or null caller gets every class, whether taught through groups or followed. The first Boolean keeps its current name and is not passed to the query. Lists of PersEducNatDto coming back from a query go through avecProfils(dto, null), so head teachers and discipline results carry their profiles like the other staff lookups. For the discipline search I start from criteresProfils(etablissementId, profilEnum) and add the discipline string, rather than rebuilding the profile filter by hand.

getPersEducNatDtoEtReferences is the involved one. A result-map with nested collections would be an alternative. Instead I read getRelClasseEnseignantList as plain maps and assemble each RelClasseEnseignantDto in Java: a ClasseDto with id and code, and an EtablissementDto with id. The MatiereDto is set only when matiereId is non-null. The MEF goes into a one-element list when mefId is present, and into an empty list otherwise. Numeric columns are cast through Number because the JDBC driver may return Integer, Long or BigDecimal. If the person is not found, I return null untouched and skip the query. getRelGroupeDtoListParEnseignant just wraps each GroupeDto from the query in a RelGroupeEnseignantDto.

In ajoutAdministrateurLocal I keep the profile assignment as is. I then insert a creator record only when personneIdConnecte is non-null, so callers without a connected user still work.

Tests should check several things. The principalBln filter returns the narrower set only when true. isEnseignantClassePrincipal answers true exactly when the count is above zero. getPersEducNatDtoEtReferences tolerates rows without a subject or MEF: null matiere and an empty MEF list. An unknown personneId gives null. The profiles are filled on head-teacher and discipline results. ajoutAdministrateurLocal writes the creator row when a connected id is given and skips it when it is null.